The device-connect result handler still depends on the project's own opaque result types, `e.b_2` and `e.a_2`, reading the result code through a bare field `i`. It should take activity results through the standard AndroidX Activity Result API, the same as the other screens' handlers, so it reads clearly and works with AndroidX registration.

Today `DeviceConnectHandler` implements `ResultCallback` and `e.b_2`. Its `b(Object)` casts the result to `e.a_2` and compares field `i` with `Activity.RESULT_OK`. On OK it calls `activity.startScanning()`. Otherwise it takes the unavailable branch, which fetches `R.string.ble_string_1`. The names `b`, `a_2` and `i` say nothing about what they mean. The other result handlers, such as `BluetoothDeviceListener`, `PublishResultHandler`, `VideoGifListener` and `MultiImageCarouselCallback`, are moving to `androidx.activity.result.ActivityResultCallback` and `ActivityResult`, so this handler has to move with them or it will no longer fit the registration.

I'll implement `ActivityResultCallback`, rename the method to `onActivityResult`, cast to `ActivityResult`, and read `getResultCode()`. I'll use fully qualified names, the same as `BluetoothDeviceListener`. A wrapper around `e.a_2` would keep the old types alive, so I won't add one. The branch logic stays exactly as it is: only RESULT_OK starts scanning, and a cancel or any other code falls to the else branch. The caller that registers this handler still needs a look to confirm it passes an AndroidX `ActivityResult`. A test should check that RESULT_OK calls `startScanning` and that RESULT_CANCELED does not.